The "my questions" list has three faults. Pages that are already loaded get appended again, so questions show up twice. Recycled rows for questions without an image keep showing another question's picture. The fragment can crash on detach if its presenter was never created. The list should show each page once and each row only its own image, and detaching should never crash.

In loadNextData, the guard against re-adding a page calls commentList.contains(myCommentData). That asks whether the list of MyQuestion holds the page list itself as one element. It never does, so the check always passes and every reply gets appended, duplicates included. Comparing whole objects would not help either, because each reply is parsed into new instances. So I'll identify a page by the id of its first question: scan commentList for any item whose getFiledId() equals that of myCommentData.get(0), and skip the add if I find one. The comparison uses ==, so it probably assumes a primitive id, and that is worth checking. The emptiness check already guarantees that get(0) exists. A test should load the same page twice and expect the count to stay the same.

In the adapter, the image is set only when one exists, so a recycled holder keeps the old picture. In the else branch I'll call Glide.clear on the view and set list_image_default_big. In onDetach, the presenter is only created in onFirstUserVisible, so I'll null-check it before calling detachView.